The app's root injection component and its list subcomponents declare their providers and members injectors with unclear type names like e.a.a_2, b.a_2, b.a.d_2 and b.a.b_2. Nobody reading the wiring can tell what those types are or what the wrapping calls do, and even the doc comment on initialize refers to them. I want the component classes to use the standard provider, members-injector, scoping and no-op injector types from the dependency injection libraries. The wiring, the scoping and the initialization order should stay exactly as they are, so the components become readable and maintainable without changing what gets injected.

DaggerAppComponent holds one field per binding: application, GCM preferences, OkHttp client, Gson, RestAdapter, the API service, the feed list manager and the screen tracker, plus a members injector for MovieAddictApplication. initialize fills them in dependency order. Each factory result is wrapped in a call to b.a.d_2.a so that the binding is built once and shared. The application injector gets b.a.b_2.a() as its base injector. From how they are used, e.a.a_2 is probably a provider type, b.a_2 a members-injector type, b.a.d_2.a a caching wrapper and b.a.b_2.a a no-op injector. That is only inference, and the names themselves explain nothing.

So the problem is readability, not behaviour. These names do not express what they are. The doc comment above initialize has to say "Wrapping them in b.a.d_2", which tells the reader nothing. I will map each one to the type it stands for. Fields become javax.inject.Provider and dagger.MembersInjector. The wrapper becomes ScopedProvider.create, which keeps the built-once-and-shared behaviour the comment describes. The base injector becomes MembersInjectors.noOp(). I will update the comment to name ScopedProvider.

I am keeping this a one-for-one type and call substitution instead of restructuring anything. The comments in this file and in the subcomponents stress that ordering matters. The rest adapter must come after the application, HTTP client and Gson providers. Each fragment injector must exist before the injector that takes it. Argument order differs between the news component and the others. Reordering or merging while renaming would risk passing null or swapping the presenter and tracker arguments. Each assignment stays where it is, and only the type and wrapper names change.

The subcomponents are the main coupling point. FeedFragmentComponent, ReviewsListComponent, VideosListComponent and UpcomingReleasesListComponent read the package-visible fields applicationProvider, gcmPreferencesProvider, feedListManagerProvider and screenTrackerProvider directly. Their own presenterProvider and applicationInjector fields use the same unclear types, and their initialize methods call the same wrapper and no-op functions. All four must switch in step, or the field types will not match what the factories and injectors expect. They already import dagger.MembersInjector for fragmentInjector, so only the Provider, ScopedProvider and MembersInjectors imports are new there. The factory and injector classes these components call, such as MovieAddictApplicationInjector.create, FeedListFragmentInjector.create and the presenter factories, probably declare their parameters with the same unclear types. They still need a look and will have to move to Provider and MembersInjector as well.

There are a few edge cases to watch. MembersInjectors.noOp() has to infer the right generic type at each call site where it is passed as a base injector. If a create signature is loosely typed, inference could fail or need an explicit type argument. ScopedProvider must give the same caching semantics the old wrapper gave. Otherwise the feed list manager shared by the four list components would split into separate instances, and so would the app-wide singletons.

For tests, the build itself is the first check: every component and factory must compile against the standard types. Beyond that, a test should fetch each scoped binding twice from the app component and assert it returns the same instance. It should confirm that presenters in two different list components receive the identical feed list manager. It should also inject MovieAddictApplication and each fragment type and assert the expected fields, such as GCM preferences, presenter and tracker, are populated and non-null. That pins down that ordering and argument order survived the rename.